The PDF viewer opens a missing absolute path through the content resolver in read-write mode, even though it only ever reads the document. This can fail where write access is not granted. Also, if the renderer cannot be built from the opened descriptor, the descriptor stays open and leaks. Open read-only, and never leak the descriptor on failure.

In openDescriptor, a file that exists is already opened read-only. A missing absolute path, though, is turned into a file URI and passed to the content resolver's openFileDescriptor with mode "rw". PdfRenderer only reads, so asking for write access is more than we need. It probably also makes the open fail on paths or providers that allow reads only. I switch that mode to "r" and update the comment above it so it still matches the code.

Next, initRenderer passes the result of openDescriptor straight into the PdfRenderer constructor. PdfRenderer owns and closes its descriptor only once it is built. If the constructor throws, for example because the PDF is corrupt or not a PDF, nothing holds the descriptor and it leaks. I keep the descriptor in a local, catch IOException and RuntimeException from the constructor, close the descriptor, and rethrow so the outer handling behaves as before.

A try-with-resources block would be wrong here. It would close the descriptor on success too, and the renderer still needs it then.

Tests should cover two things. An invalid PDF must leave no open descriptor and must still raise the same error. A read-only absolute path through the resolver must now open.